The review-work fragment configures its list's refresh and load-more spinners with a bare number, 22, and a comment that only restates it. Nobody reading it can tell which animation that is without looking it up. The code should name the intended loading style, so that it is readable and keeps the same look on both indicators.

In MyTaskReviewWorkFragment, the XRecyclerView setup passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The comment above them says only that style 22 is used twice. The number is opaque. The library's ProgressStyle class holds named style constants, and BallSpinFadeLoader is the one I believe corresponds to 22. I need to confirm that value in ProgressStyle before swapping, so the spinner users see does not change. I will import ProgressStyle, use BallSpinFadeLoader for both calls, and reword the comment so it no longer cites the number.

I am keeping the constant rather than adding a local field, because the library's own name is the clearest reference. This is part of a wider cleanup of magic numbers. MyTaskFinishWorkFragment, for example, passes MyLinearLayoutManager.VERTICAL instead of 1 to its layout manager, so other fragments probably still use literal styles and need a look. Nothing here changes behaviour, so a test would only need to check that both indicators still get the same style value as before.